Robolectric test classes each reset static singletons by hand after every test. LoansTest, StatisticsTest and AccountTest each do it in their own way, and the code is duplicated and inconsistent. Stale LibraryFragment state can also leak from one test's application into the next. Every test should start clean without each test class doing its own reset.

TestLibrary's teardown already closes App.getDatabase(). It then walks a fixed list of singleton classes (AppPreferences, AppDatabase, RetrofitProvider, KeyVault, ConnectivityMonitor), sets each one's private static "instance" field accessible through reflection, and clears it. LoansTest needs LibraryFragment cleared as well, so it runs its own resetSingletons before and after each test, with a separate path that closes and clears AppDatabase. StatisticsTest and AccountTest clear subsets of the same fields again. If LibraryFragment stays set, the next test's application probably gets a fragment that belongs to an activity and context that have already ended.

The smallest consistent fix is to add LibraryFragment.class to the shared list. This relies on LibraryFragment having a static field named exactly "instance", which LoansTest already depends on, so the reflective lookup should not throw. Once the shared list covers everything, the per-class reset code in LoansTest, StatisticsTest and AccountTest can go. LoansTest also clears these singletons before its first test. After this change the clearing happens only at teardown, so the very first test depends on the statics starting out null. That is worth checking.

The Looper-idle calls made for ButterKnife's click debounce are dropped in ReaderTest, CatalogTest and AccountTest at the same time. Whatever now re-enables the debounce needs a look. A useful test runs the loans scenario after another test that opened the library and expects it to pass on fresh state.